The settings object is being reduced to a single accessor for the signed-in account's identifier, and this screen still calls the old account-id getter everywhere it builds collection SQL. That would break the build once the old getter is gone, and risks the collection queries keying on a different value than the rest of the app, which is moving to the user name for account-scoped work such as logout cleanup. The collection screen's loading, renaming, deleting, reordering and default-collection selection should all use the same account identity as everything else, so a user's collections keep matching their stored rows.

Every account-scoped statement in this activity is a string glued together from table-lookup prefixes, a value from `AppUtils.getSettings().getAccountId()`, and an id or date. Six places use it: the timestamp update after a collection changes, `loadCollectionBooks` (through a local named `accountId`), the book deletion that appends a bookId list, the rename statement and its trace log, the loop that writes each collection's book count and position, and `onSelectDefaultCollection`, which reports collection 0 named after the account id plus a suffix.

The settings accessors are being merged across the app. Token getters and setters collapse into `getToken`/`setToken`. The old ASK id lookups in the tab activity's logout SQL and account message are moving to `getUserName`. Helpers move from `AppGlobals` to `AppUtils`. The account-id getter is part of that merge, so this screen has to follow. I'll switch every use to `getUserName()` so the WHERE clauses here key on the same value the logout cleanup deletes by.

I could keep `getAccountId` as a thin alias that delegates to `getUserName`, which would leave this file alone. But the whole point of the merge is one name per concept, and an alias just lets the two drift apart again. I also considered wrapping the lookup in a private helper inside the activity. With only seven call sites and a one-token swap at each, that adds indirection for nothing. The local in `loadCollectionBooks` can stay named `accountId`, since it still holds the account identity and renaming it adds churn.

The risky edge case is stored data. Collection and shelf rows were written with whatever the old getter returned. If `getUserName` returns a different string, existing collections stop matching and look empty after an update. Deletes and renames would also silently affect nothing. I need to check the settings class and confirm both getters read the same stored field. If they don't, a migration is needed instead. A null or empty user name, for example after logout clears the token, would be concatenated into the SQL as text. That behaviour is unchanged, but worth remembering. The default collection's name is built from the same value, so its visible label and any lookup by that name have to stay consistent with how it was created.

Beyond this file, I need to search the whole project for remaining `getAccountId` callers. Those include the string-building SQL in other activities and any sync or upload code, and each must move in the same pass or the build stays broken. The settings class itself needs a look to make sure `getUserName` exists and the old getter is gone, not left behind. The trace log in the rename path uses the same value, so log output changes only if the two values differed.

For tests, I'd set a known user name in settings, seed a collection and books under it, and check the results. `loadCollectionBooks` should return those books, a rename should update only that account's row with the given id, and deleting a book list should remove exactly those books for that account. I'd also check that `onSelectDefaultCollection` passes id 0 and a name equal to the user name plus the account suffix. A further case would seed rows under another account and confirm none of these operations touch them.